The inspection task result problem screen should build against the project's current resources and tracking API. Its layout reference should match the layout that backs its EquipmentProblemBinding, and its "patrol_task_submit_result_visit" visit event should still be reported with the task id, or an empty string when the id is missing.

Right now getLayoutId returns R.layout.activity_inspection_task_result_problem. The activity is a BindingActivity<EquipmentProblemBinding>, so the layout should be the one that generates that binding, which is probably engineering_layout_equipment_problem. If the two disagree, inflation or the cast to the binding can fail. The visit event goes through EventTracker.onEvent with a read-only mapOf of String to String. Other screens such as QualityTaskDetailActivity and EditInspectionTaskDetailActivity are moving the same kind of call to EventTracker.onEventObject. CustomerDetailActivity instead keeps onEvent and passes hashMapOf<String, Any>, so onEvent probably needs a narrower map type than mapOf gives.

I'll point getLayoutId at the layout that matches the binding and switch this call to onEventObject. That keeps the map literal, the event name and the empty-string fallback as they are. Converting to a HashMap would also work, but it would split this screen from the rest of the inspection code. Someone still needs to check that every view the activity reaches through the binding exists in engineering_layout_equipment_problem. A test should confirm that the screen inflates, and that the event is recorded with "task_id" set to the id, or to an empty string when the id is null.